The app's handling of downloaded VAT rates has no test coverage. It should fetch the rates when first launched, then skip the download on later launches for a week. Once a week has passed it should download again. If a scheduled refresh fails, it should keep the rates it already has and leave the last-loaded time unchanged, so it tries again later. Without a test, a regression could flood the server or wipe out the rates users depend on.

The flow test class already covers calculations and their titles, and it relies on a fake server that counts `downloads`. Nothing pins down the refresh policy. As I understand it, the repository reads a last-loaded timestamp from the shared preferences named by `AppSettings.preferenceName`, under `AppSettings.preferenceLastTimeLoadedDataKey`. It downloads only when that timestamp is older than `AppSettings.MILLISECONDS_PER_WEEK`. I'll drive the test by editing that timestamp directly rather than faking the clock. It is simpler, and it exercises the real comparison. Setting the stamp a week plus a second in the past keeps me clear of the boundary.

The test observes `DataRepository.countryRatesList` until nine countries arrive, which should match the fixture. It checks that the first launch downloads once and a second launch doesn't download. Back-dating the stamp and relaunching should bring the count to two. For the failure case I back-date again and point the `ratesUrl` system property at a missing file. After launching, the list must still hold nine entries and the stamp must still equal the back-dated value. A failed refresh must not record success. I probably need to confirm that the repository reads `ratesUrl` on each load and not once at startup, and that the property doesn't leak into other tests. I'll also need imports for `Context`, `CountryRates` and `AppSettings`.